The screen registry polls the "hide back UI" client var by re-posting itself immediately on the main looper. The looper never goes idle, so a device spins on it and Robolectric's idle() never returns. The activity also never creates or fills the registry. Polling should run about once a frame, and the activity should own a working registry.

Right now the poll body for InterfacesManager and the fade-out hide for BaseInterface live inline in the shared e_2 runnable, in cases 16 and 17. Case 16 sets client_is_hide_back_ui to 1 if any interface is retained, otherwise 0. It writes the var only when the value differs, then calls handler.post(this) with no delay. Case 17 hides the view only while it is still attached, clearing hiding before calling hide(). I want this logic in methods on the owning classes. Then InterfacesManager can post its own runnable with a one-frame postDelayed instead of borrowing e_2, and BaseInterface can queue a method reference. Cases 16 and 17 just delegate, so any other caller keeps working. I still need to check whether anything else posts case 16, because it still re-posts without a delay.

The activity must construct the manager and fill it; for now it fills an empty list. The poll has to tolerate interfaces being null before the fill. Tests should check that idle() returns, and that the var flips between 1 and 0 with retention. They should also check that the fade-out hide skips a detached view.